When table style parts are written, the extension properties for a part's format hold the style element object itself instead of its full-colour fill data. That list is therefore never empty and does not match how cell formats carry fill colour and pattern background. Table part formats should carry the same fill extensions as cell formats, and none when unfilled.

Right now `wrapCell` and `TextSegment.collectItems` each build an `ItemList2` and add the `TableStyleElement` itself. The count check that follows is meaningless because the count is always at least one, so neither returns null for a non-null element. Whatever consumes the list gets the raw element rather than numbered colour properties. I want these lists to hold what cell formats hold for a filled format. That means the fill colour under key 4, via `WorksheetWriter.toAttribute(getFillColor())`, and the pattern background under key 5, only when `CellsUtils.isEmptyColor` says the background is not empty. A format counts as filled when it is a gradient or has a non-zero `patternType`.

Since two places need identical logic, I'm putting it in one public static `extensionsOf` on `CellSpan` rather than copying it into `TextSegment`. This keeps the two callers from drifting apart. A null element, or a format with no fill, yields an empty list, so both callers now correctly return null. Tests should pin down three cases. A patterned format with a background gives keys 4 and 5. An empty background gives only key 4. An unfilled or null element gives null from `wrapCell` and `collectItems`.